When a user picks a recommendations tab in the Up Next player section, the tab's section name still goes to the legacy analytics manager. It should be recorded with the recommendation tracking that already handles "My Reco" data, so recommendation events carry the right tab name and the legacy dependency can be retired here.

Today, in UpNextFragment, when a tab is chosen the code builds a suggestions bundle from `sectionsInfo.get(tabPosition)`. If that section's `getSectionInfo().getName()` is non-null, it calls `AnalyticsManager.getInstance().setPlayerRecommendations(...)` with the name. The fragment already imports `MyRecoManager`, and recommendation reporting probably belongs there now. Keeping the name on the old manager splits the state: whatever reads it for recommendation events would miss the current tab. I'll send the name to `MyRecoManager.getInstance().setRecommendationTabName(...)`. That removes this file's last use of `AnalyticsManager`, so its import goes. I'm not keeping both calls, because that would mean two sources for the same value.

The null guard on the name stays as it is, so a section without a name leaves the previously stored tab name in place. That behaviour is unchanged. `setRecommendationTabName` has to exist on `MyRecoManager` and be read when recommendation events are built. Other callers of `setPlayerRecommendations` still need a look. A test should check that selecting a tab stores exactly that section's name in `MyRecoManager`, and that a null name stores nothing.